On newer Android versions, the daily reminder notification from NotificationWorker fails. Creating its tap intent without a mutability flag is rejected, and the builder calls `.b(true)` and `.a(true)` are unclear and may not resolve against the current support library. The notification should post again, close itself when tapped, and alert only once.

Right now the worker creates a broadcast PendingIntent with request code 1000 and FLAG_CANCEL_CURRENT aimed at NotificationClickReceiver. It passes no mutability flag. Apps targeting Android 12 and up must declare one, or creating the PendingIntent throws, so the notification is never posted. Nothing fills in extras on this intent later, so I'll add FLAG_IMMUTABLE and keep FLAG_CANCEL_CURRENT and the request code. FLAG_MUTABLE is the alternative, but nothing here needs it. A plain flag combination also looks fine, but I should check the minSdk, since FLAG_IMMUTABLE only exists from API 23.

The builder chain calls `.b(true)` and `.a(true)`, which are unclear names. Judging by where they sit and what a tap notification needs, they probably mean auto-cancel and only-alert-once. I'll replace them with setAutoCancel(true) and setOnlyAlertOnce(true) so the code builds against NotificationCompat's public API. The redundant setChannelId call can stay. Any other PendingIntent in the app still needs a look for the same flag issue. A test should check that the worker runs without throwing on API 31+, and that tapping the notification reaches the receiver and dismisses it.